The pager adapter constructor that accepts a list of fragments discards the list, and the adapter hands back no fragment for any page. A pager built with it has nothing to show. Each page should display the matching fragment from the supplied list.

Right now the constructor taking a FragmentManager and a List of Fragment only calls super and keeps nothing. getItem always returns null, and a FragmentPagerAdapter cannot show a page without a real fragment. mTitles is also never assigned on this path. getCount and getPageTitle probably read mTitles, so they would likely fail on a null array. I still need to check that.

The fix is to store the list in a field and return the entry at the requested index from getItem. I also set mTitles to a String array the same size as the list, so any length-based count matches the number of fragments. The entries stay null, since this constructor receives no titles. I keep a null guard in getItem because the Context-based constructor never sets the list, and that path should behave as it does today.

A test should build the adapter from a list and check two things: getItem returns the same fragment instance at each index, and the count equals the list size.